The loop in SmallPicAdapter that binds promotion info entries to text views casts every element it reads from the info list and from the holder's text-view list. These casts clutter the code and hide the real element types. The loop should read cleanly with its behaviour unchanged.

Inside the getView-style binding, when entityDTO.getInfoList() is not empty, the loop takes each element, casts it to ModulePromotionInfoDTO, and casts the matching entry of holder.mInfoTextViews to TextView. That lookup only happens while i is below the size of mInfoTextViews. Past that bound the text view is null, so the extra entries get no view and are dropped. The casts add nothing if both lists already carry their element types as generics. They also hide a type change, because a wrong cast would fail only at runtime and not at compile time.

I am dropping both casts and leaving the bounds check and the null fallback exactly as they are. Before I do, I need to check that getInfoList() returns a list typed to ModulePromotionInfoDTO and that mInfoTextViews is declared as a list of TextView. If either is a raw type, the code will not compile without the casts, and the declaration would need fixing instead. Behaviour should not change. A test should still bind an info list longer than the slot count and check that only the first entries, up to the number of slots, reach text views.